ExpectedTokenAdapter depends on unclearly named types: it implements g_2 and throws n_2. Callers cannot easily catch its failure or read its message. It should throw Gson's standard JsonIOException and expose its "expected '…'" description as an ordinary Kotlin function value.

Today ExpectedTokenAdapter implements ObjectConstructor<Any> and an interface g_2 whose only member it overrides is b(), which returns "expected '$expected'". construct() always throws n_2(expected), whatever kind is, because both the 2 branch and the else branch do the same thing. The names g_2 and n_2 are unclear, so nobody reading or calling this class can tell what contract it fulfils or what exception to catch. I plan to replace g_2 with Function0<String>, which turns b() into invoke(), and to throw JsonIOException, which is already public in com.google.gson. This seems better than wrapping or aliasing the odd types, because it keeps the class on plain Kotlin and Gson types. A parallel cleanup probably belongs with the PolymorphicSerializer change, which stops subclassing an internal serializer.

I keep the kind parameter, its default of 1, and the @JvmOverloads constructor, so callers that pass kind still compile. Any code that calls b() or catches n_2 needs a look, since it will need to call invoke() and catch JsonIOException. A test should check that construct() throws JsonIOException with the expected text as its message for kind 1, for kind 2 and for some other value. It should also check that invoke() returns exactly "expected '<value>'".